The feed list's more-menu code is hard to read because of placeholder names like `z`, `o`, `o1` and `i`. It also has redundant casts and copies into locals. Rename these to meaningful names and simplify the code so the intent is clear, with no change in behaviour.

Right now `MoreMenuDialogLambda` takes a boolean named `z` and stores it in `canDelete`. Its `invoke` takes a `MaterialDialog o` and then copies it into `dialog`. The same pattern runs through the feed package. `FeedItemClickListener` computes the ownership flag as `z` and casts `presenter` to `FeedListPresenter` just to null-check it. `MoreMenuLambda` unboxes `o1` into `index` and copies the fragment into a local `Fragment`. `FeedListFragment.onUserDataEvent` loops over `Object` with a counter `i`. None of this is wrong, but it hides intent. I'll rename the parameters to what they mean and drop the pointless copies, the cast and the now-unused `Fragment` import.

Behaviour must stay exactly the same. The menu still lists the two entries, with the first label chosen by `canDelete`, and slot 0 still means delete or report. The position counter in `onUserDataEvent` must still advance by one for every item, not only for the ones that match. After the renames, `index == 0` compares a boxed `Integer` against an int, which unboxes, so the comparison still works. Tests should check that the own-feed menu routes to the delete dialog, that another user's feed routes to report, and that matching items are rebound at their correct positions.